The blur settings for the playback background are stored in fields named as if they were cover-art dimensions. One is called coverSizeDp and holds the blur radius. The other is called coverCornerRadius and holds the blur sampling. Anyone reading a Blurry call has to guess what the numbers mean. The names should say what the values control, and the callback names that no longer match their behaviour should be fixed too.

PlaybackFragment defines two static Integers, coverCornerRadius = 2 and coverSizeDp = 25. They are only ever passed to Blurry as .sampling(...) and .radius(...). This file builds the blurred logo background in two places when the channel background is not "bgOnair": once from the loaded bitmap and once from placeholderBitmap. Both read those fields through PlaybackFragment. The names describe cover geometry, so the calls read as if a size were being used as a blur radius. Nothing is broken, but it is misleading. I am renaming the fields to blurRadius and blurSampling and keeping the values 25 and 2. A new blur config object is unnecessary for two constants. Every reference has to move with the rename: these two call sites plus the one in PlaybackFragment itself. Otherwise the build breaks.

This is the same pass that renames the MyBass callbacks to match what they do. resumePlayback becomes togglePlayback, because it calls onClickPlayPauseButton. showPausedUi becomes refreshStreamMetadata, setBufferMode becomes checkAutoPlay, and podcastFlag becomes playerStarting. Callers in MainActivity, NotificationIntentService and MyBass change along with them. No behaviour should shift, so a test only needs to confirm that the blur is still built with radius 25 and sampling 2.